The coroutine lambda class behind the ad-rescue reward flow (AdRescueRewardContinuation) refers to coroutine types that are not the real Kotlin ones: KotlinUnit, CoroutineContinuation and CoroutineContextOwner. As a result it does not line up with the Kotlin standard library or kotlinx.coroutines. It should use the actual Unit, Continuation and CoroutineScope types so it compiles against those libraries and interoperates with the rest of the app. The same cleanup is happening across other coroutine lambda classes, and this one should match them.

Right now AdRescueRewardContinuation extends ContinuationLambda and implements Function2. Its onRewarded field and its constructor take a Function0<KotlinUnit>. The constructor passes a CoroutineContinuation completion to super with arity 2. The invoke method casts its first argument to CoroutineContextOwner and its second to CoroutineContinuation, then calls invokeSuspend with KotlinUnit.INSTANCE. The create method returns a CoroutineContinuation<KotlinUnit>. None of these names are the standard library's, which is unclear and probably why the class does not fit with real kotlinx.coroutines callers. The @DebugMetadata annotation is already on the class, but its import probably still needs to be brought in.

My plan is a straight type substitution. KotlinUnit becomes kotlin.Unit, CoroutineContinuation becomes kotlin.coroutines.Continuation, and CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope. I'll add imports for DebugMetadata, and also for CoroutineSingletons and MutableStateFlow, so this file's import block matches the sibling classes getting the same treatment. I'm not introducing wrapper shims or aliases. The neighbouring classes (ScheduleFlushContinuation, ThemeSnapshotSaver, ThemeBgPickSuspend) move to the real types directly, and keeping one convention avoids two parallel type families.

The behaviour has to stay the same. create still builds a fresh instance carrying the same context, hours and onRewarded, and invoke still runs create followed by invokeSuspend with the Unit instance. The parts of invokeSuspend that fall between these two regions may still refer to the old names, for example a suspended-state marker or a Unit return. Those need a look and the same mapping, because sibling classes swap CoroutineState for CoroutineSingletons. Callers that construct this class with a Function0<KotlinUnit> must also change.

A test should do three things. It should compile the class against kotlinx.coroutines. It should launch it from a CoroutineScope with a stub onRewarded, to confirm the callback still fires exactly as before. It should check that create yields a separate instance carrying the same captured values.